The vehicle view screen colours its tab indicator through an unclear helper call, a0.f1. Other tab screens reach the same kind of colour through differently placed AppUtils classes. The vehicle view indicator should use the shared primary colour helper that the other tab screens are moving to. That keeps the code readable and the tab colours consistent.

Right now VehicleViewFragment imports f.c.a.c.y.a0 and calls a0.f1(getContext()) to colour the selected tab indicator. Nothing about that name says what it returns. In GeoFenceActivity the same a0.f1 colours the toolbar, next to a0.g1 for the status bar, so f1 is probably the portal's primary colour. The reminders screens call AppUtils.getThemeColor from app.ui.dimens and app.ui.dimens.util. That leaves three homes for what is likely one concept. I will point this fragment at a single app.util.AppUtils.getPrimaryColor and move the sibling fragments and activities to the same helper, rather than keep a0 or add another wrapper.

The only behaviour at stake is the indicator colour, so getPrimaryColor has to return exactly what a0.f1 returned. It also needs to cope with the Context that getContext() gives, which may be null if the fragment is detached. The white background, the setupWithViewPager order and the five-icon tab setup stay as they are. A test should check that the indicator colour matches the configured primary colour.